In MisXpanelResponse, the parse override names its JSON argument paramObj. That name is vague and probably differs from what similar response classes use. It should be renamed to match the project's usual naming so the method reads cleanly. Parsing behaviour must stay exactly the same.

MisXpanelResponse.parse takes a JSONObject called paramObj and passes it to super.parse. If it is non-null, it reads errno, defaulting to -1, and errMsg, defaulting to an empty string. Only when errno is 0 does it take the "data" object and hand it to misXpanelData.parse. The name paramObj says nothing beyond "a parameter". Renaming it to obj is shorter and probably matches how other BaseObject subclasses name this argument, though that is worth checking. The rename only touches the local parameter, so no other file changes.

I will keep everything else as it is: the null guard, the -1 default for errno, the empty-string default for errMsg, and the errno == 0 gate. The existing comment still holds, since misXpanelData stays non-null with empty lists on failure. A test for this change does not need new cases. Existing checks should still pass: errno 0 with data fills misXpanelData, and a missing or non-zero errno leaves it empty.